The premium retain dialog starts its background work through a project-specific launch helper and keeps the result as a project-specific job type. That ties the dialog to an odd wrapper instead of the standard coroutine API. The dialogs that show premium offers should start and track their work with plain kotlinx coroutines. The behaviour stays as it is: the job runs in the activity's lifecycle scope, and the show flag and analytics event are still recorded.

Today `show(boolean)` sets `isFromExit` and shows the dialog. It then calls `TextBindingAdapter.launch` with the activity's lifecycle scope, null, 0, a new `PremiumRetainTask(this, null)` and 3, and stores the result in a `LaunchedJob` field. The trailing 3 looks like a default-arguments mask, so null and 0 stand for the default context and start mode. I want the same launch written directly as `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that builds `PremiumRetainTask(this)` and runs it with the continuation. The field becomes `kotlinx.coroutines.Job`, so anything that cancels `retainJob` keeps working against the standard type.

This ripples outward. The constructor for `PremiumRetainTask` loses its second argument, and the task needs a `run` entry point that takes the continuation. `RiskVipClickListener` also calls a `restore` method on `PremiumRetainTask`. Both signatures still need a look where that class is defined. The `TextBindingAdapter` and `LaunchedJob` imports go away. The saveBoolean and `logEvent` calls after the launch stay unchanged. A test should check three things: showing the dialog starts a job in the lifecycle scope, `retainJob` is non-null and active, and cancelling it on dismiss or when the lifecycle ends stops the task.